Every activity feed item type repeats the same boilerplate: each one reports its component type through its own override and writes its own updateView that only passes title and text to bindRow. This makes adding a feed type tedious and easy to get wrong. The base feed item should carry the common data and rendering, so subclasses only supply what actually differs.

Right now BlankFeedItem overrides getComponentType to return ComponentType.BlankFeedItem, and its updateView calls bindRow(convertView, null, null) before setting the minimum height from mBlankFeedItemSizingHelper. The same pattern appears in Arrow, Logo, Twitter, Event, Announcement and Gallery items. The cause is that FeedItem declares getComponentType and updateView as abstract and holds no title, text or image fields. I am moving the component type into the FeedItem constructor and giving FeedItem protected mTitle, mText and mImageUrl, plus a concrete updateView that binds them.

For BlankFeedItem I will pass the type to super and have updateView call super.updateView first, then set the minimum height. The order matters because the base binding clears the minimum height, so setting it afterwards keeps the blank spacer's size. Since title and text stay null, the row should render empty just as bindRow(null, null) did. A test should check that getComponentType still returns BlankFeedItem and that the row height matches getBlankFeedItemHeight after updateView.